The live-state registry in ActivityStateStack can be read or modified from more than one thread, for example a background worker and the UI thread. Concurrent access risks corrupted entries or crashes. Individual reads and writes of that map should behave correctly under concurrent access.

Right now liveStates is a plain HashMap keyed by state id, held in a static final field. Its neighbours stack, containers and pendingContainers are also unsynchronized. I suspect liveStates is touched off the main thread, probably by state lookups running from background callbacks. A HashMap mutated while another thread reads or writes it can lose entries or throw. The smallest fix is to wrap it with Collections.synchronizedMap. Every existing get, put and remove call site then stays as it is, and only the field initializer and an import change. I prefer this to adding synchronized blocks at every access, or to swapping in a ConcurrentHashMap, which rejects null keys and values. I have not yet checked whether any caller relies on storing a null.

This covers single operations only. Any iteration over liveStates, or any check-then-act sequence such as containsKey followed by put, still needs manual synchronization on the map, so I should audit those call sites. The other three collections remain unsynchronized. A test should hammer puts, gets and removes from several threads and assert that the final contents are consistent.